On the quotation screen for the market, the sub-index strip chart is laid out below the bottom of the screen while its scale fills the page, so the user sees no bars. On the volume page, the momentary-volume radio button collapses to nothing and shows no label, so the user cannot switch from total to momentary volumes. The charts need to show their bars on the visible screen, and switching between total and momentary needs to change the scale. These need lasting test coverage so the layout cannot quietly push the charts off screen again.

The market test in this quotation list suite moves the pager to page 2 and collects every text drawn by the whole decor view, checking that the sub-index names appear. That passes even when the strip chart sits far below the screen, because drawing the decor view onto a bitmap records text regardless of where it lands relative to the display. The bug I want to guard against is about position: the chart stood at y 470, under the screen, with its scale taking the page. Text collection alone can never catch that, so I need an assertion based on where the bars are.

I first make `drawn` take a `View` instead of an `Activity`. The existing callers pass `quotes.getWindow().getDecorView()`, so their behaviour stays the same. The volume page, though, needs the text of `VolumeTitleChart` alone. I want to know whether that scale reads "10%" in total mode, and the decor view would mix in text from every other page and from the list.

For the bars I add a helper that asks the chart for its global visible rect together with its offset. It asserts that the chart is visible at all and that the middle of the visible part lies within the display metrics' width and height. Then it shifts that rect into the chart's own coordinates. It draws the chart onto a canvas that overrides `drawPath` and counts a path only when its bounds have positive width and height and its centre falls inside the seen part. Counting paths rather than rects relies on the charts probably drawing their bars as filled paths; I should confirm that against the chart classes. Requiring a non-empty bound skips degenerate paths, such as axis strokes or empty series. Testing the centre rather than the whole bound lets a bar that is partly clipped at an edge still count, while a bar drawn entirely in the off-screen part of a tall chart does not.

The market has two sub-indices here (the test already looks for "Non-finance" and "Non-electronics"), so I expect exactly two bars on `StripChart`. On page 3, I expect two bars on `VolumePercentChart`, and the scale should contain "10%". Then I click `momentVolume`, which was 32x0 with no word. Its click is itself part of the check: `MainPages.click` on a zero-height button would probably not reach it the way a user would. After the click, two bars must still be seen. The scale must no longer contain "10%" but must not be empty, since momentary mode labels with trade volumes rather than percentages. Clicking `totalVolume` must bring "10%" back, which pins that the toggle works in both directions.

Some edge cases are worth noting. The `drawn` helper builds a bitmap from the view's width and height, so a view with zero size would fail there. That is acceptable, because the visible-rect assertion runs first in the bar helper. The assertion message carries `seen.toShortString()` and the scale's drawn list, so a failure reports where the chart actually sat or what the scale said.

The test should pin down three things: the charts' bars lie on the visible screen, the momentary control is reachable, and the scale switches between percentage and volume labels. Whatever layout adjustment fixes the positions still needs a look to make sure these assertions hold on the Robolectric default display size.